The price widget's private configuration storage does not line up with the Glance state-definition interface it implements, so the widget module fails to compile. It should build again and keep serving each widget's saved configuration, with no change in how that configuration is looked up.

ConfigStorage implements GlanceStateDefinition<WidgetState> through two methods marked override, fileFor and createDataStore. As far as I can tell, the Glance interface probably declares those members as getLocation and getDataStore. If so, the override modifiers point at nothing and the class never satisfies the interface. The fix is to rename the two overrides to match and keep their bodies as they are. I don't want to add adapter methods or keep the old names beside the new ones, because Glance calls only the interface members, so the old names would be dead code. The KDoc on the throwing file method names the data-store method, so it has to follow the rename.

The bodies stay as they are. getLocation still throws NotImplementedError. getDataStore still takes the widget id from the text after the last '-', parses a key with no dash whole, and falls back to 0 for non-numeric text. I should still check whether anything else in the project calls the old names directly. A test should confirm the class compiles against the interface and that getDataStore for "widget-42" gives a store for widget 42, while a non-numeric key gives widget 0.